The array getters for the IdReserva and IdRecursNoDisponible elements in RmaRetornReservaRecursDocumentImpl declare their loop index and length outside the for statement. That leaks the variables into the method scope and reads awkwardly. Tidy this up, keeping behaviour identical.

Each array getter collects the matching element users into targetList and sizes an int array to match. It then declares i and len on a separate line before a for loop whose initializer is empty, and fills each slot from getIntValue on the SimpleValue. Nothing reads i or len after the loop, so declaring them at method scope does no harm but is clutter. Moving both declarations into the for initializer limits them to the loop, and the logic stays exactly the same. I'm keeping the cached len rather than calling targetList.size() on every pass, and I'm not switching to an enhanced for. That keeps the edit minimal and matches the indexed loop the code already uses.

The loop bounds are unchanged: it starts at 0 and runs while i < len. An empty list still yields an empty array. This is the same kind of cleanup as dropping the redundant XmlInt cast in the reservation document class. No new test is needed. Any existing check that these getters return the right values in order, and return an empty array when no elements are present, should still pass.